On the order details screen, the delayed action for the Google map path does not behave like the Huawei path. It configures a map controller instead of replaying onMapReady with the stored Google map. Google devices should get the same map-ready handling as Huawei devices.

Right now OrderDetailsDelayedAction branches on kind. Kind 0 reads this$0.map as a MapController, null-checks it, and calls configureMap. Every other kind replays onMapReady with the stored Huawei map. So the two branches do different things. The Google branch never goes through the activity's onMapReady, which probably means whatever setup lives there is skipped on that path. I want kind 0 to treat the stored map as a GoogleMap and call this$0.onMapReady(googleMap). That makes both branches symmetric, and I'll update the class comment to say so.

This depends on OrderDetailsActivity.map being typed as GoogleMap and on an onMapReady overload that takes a GoogleMap. I still need to check both in the activity, and also whether configureMap or MapController is used anywhere else. The checkNotNull stays, so the action must still only be posted after map is assigned. A test should post kind 0 with a map set and confirm onMapReady receives that exact GoogleMap. It should also confirm that running with a null map still throws.